In the party shell, only the account tab shows anything. The players, game wheel and history tabs show a blank screen, and so does the home tab, because their contents do not compile yet. These tabs should show working screens for this build, and the home tab should lead back to the hub, so that a party can actually be played.

Screen4 is the route content for "fiesta/{tab}". Inside its replace group it checks for the PROFILE tab, gets the AccountViewModel from the owner's ViewModelProvider, and hands it to AppUiUtilsKt.AccountScreen. There is no other branch, so every other MainTab composes nothing. I don't want to cram the per-tab screens into this Java Function3. Instead I'll add an else branch that passes the entry, the secondAction and the composer to PartyRoutes.tab. That helper reads the "tab" argument and picks PlayersScreen, GameScreen, HistoryScreen, or a home action that calls the given clock to go back to the hub. PROFILE stays here because it already works with the activity's model.

The replace group still opens and closes around both branches, so group balance doesn't change. An unknown tab name falls through the when and composes nothing, which is still better than crashing. Screen3 and Screen2 get the same treatment for new game, dice and the lucky wheels, and the class comment needs rewording. A test should check that each tab name renders its screen, that HOME invokes the action, and that PROFILE still shows AccountScreen.